Table cell borders and cell selection do not render in the HTML editor. When a table cell has top, bottom, left or right borders, the border colour and stroke are set up but nothing is drawn. Selected cells get no highlight, so users cannot see which cells they have picked. The table's own CSS border-style is read and then ignored. Some border styles can throw during painting, and the border overlay can land offset from the rows it outlines. Cell borders and selection highlights should appear exactly over the cells, using the table's declared border style, without painting errors.

In `TableBorderView`'s paint path, each cell side follows the same pattern. It saves the stroke, sets the colour from `getBottomColor`, `getTopColor`, `getRightColor` or `getLeftColor`, sets a `BasicStroke` of `wwidth`, and restores the stroke. No line is ever drawn in between. The selection branch is the same: it sets `selectionColor` and then goes straight back to paint mode without filling anything. That explains both symptoms. I will draw each edge of `trect2` with the matching colour, meaning the bottom edge at `y + height`, the top at `y`, the right at `x + width` and the left at `x`. I will also fill `trect2` when the cell is selected, before `yShift` is undone, so the fill uses the same shifted rectangle as the edges.

The offset problem comes from how `allocation` is seeded. It copies `alloc.x` and `alloc.y` directly. This view sits after the rows inside `parentBox`, and the rows are positioned from the table's own origin, not from this view's slot. So I will subtract this view's child allocation from the incoming origin. I get that allocation from `parentBox.getChildAllocation` on the last index, on the assumption that this view is always the last child, which I should confirm where the view is inserted. Width and height stay as they are, with height still taken from `parentBox.getHeight()`.

In `paintCellBorders`, the table's `BORDER_STYLE` attribute is converted with `toString()` and the result is thrown away. Afterwards `cellBorderStyle` is overwritten unconditionally with the `decode("")` default. I will make that default the starting value and assign the attribute's string when it exists, so a declared style wins. Further down, `b` can remain null when no branch matches the style and colour, yet `paintBorder` is called on it regardless. A null guard is the smallest fix. Inventing a fallback border would draw something the author did not ask for.

Nearby code also needs work. `CssBlockView.paint` wraps the whole child loop in a single try that swallows everything. One failing child therefore silently stops all later children from painting, including this border view. I will move the try inside the loop and print the exception, so the other children still paint. Its Y-axis span computation adds `getTopPadding()` on top of `getVerticalPadding()`, which counts the top padding twice and makes cells too tall. It also applies the minimum-span clamp before `mx` is recomputed, so the recomputation overrides the clamp. The sum should be computed first, with vertical padding counted once, and then clamped.

A test should load a small table and find the first `CssBlockView` cell. It should check that the top padding is positive, so the check means something. It should then assert that the cell's preferred Y span equals its child's span plus `getVerticalPadding()`. Finally it should add the cell's element to the document's `selectedCells`, paint the pane, and assert that the pixel just inside the cell's corner is no longer white. That proves the highlight draws at the right position.